The meeting detail presenter chains its Rx calls through short, unclear method names (a, n, au, and Schedulers.agn) that RxJava 2 does not expose. The class does not build against the library. Loading a meeting record, uploading a file URL and compressing a picked file before upload should all use RxJava's real operators. They should behave as intended: requests go through the shared request and loading transformers, and compression runs on a background thread with results delivered on the main thread.

Today each request in this presenter chains with a(getRequestTransformer()) and a(getLoadingTransformer()). The compression path uses n(Schedulers.agn()), then au(new Function<File, File>), then n(AndroidSchedulers.mainThread()). These names are unclear and do not belong to RxJava 2's Observable, so nothing here compiles. From how they are used, a takes an ObservableTransformer, so it is compose. n takes a scheduler that the work after it runs on, so it is observeOn. au takes a Function, so it is map. agn sits where the background scheduler belongs, so it is io().

I map each call to its plain operator and keep the chain order. I do not restructure anything, such as moving the compression to subscribeOn. observeOn(Schedulers.io()) placed before map already puts the apply body off the main thread, which matches the comment above it. The second observeOn brings the result back to the main thread for the SimpleObserver. The BasePresenter request transformer already does subscribeOn io, observeOn main and binds to the lifecycle, so compose is what the transformers expect.

The same unclear names show up in RecordPresenter and RegisterPresenterImpl, and probably in other presenters, so those need the same treatment. Their imports also need a look. A test should check that loadDetail and the upload call reach the view's success callbacks on the main thread with the loading dialog shown and then closed. It should also check that compression runs off the main thread and its result arrives on it.